The home screen crashes whenever a tile has a heading but its heading colour is missing or malformed, for example "bleu", "#XYZ" or a too-short "#12". The same happens with a message tile's footer colour. One bad value in the server's grid configuration should not take down the whole screen. Such text should show in the default text colour instead. Separately, a hero tile with a left-aligned icon lets the icon fill the whole tile. Its heading then has no room beside the icon. The heading should sit to the right of a left icon and stay visible.

Today every tile factory that draws a heading sets its colour with Color.parseColor on the widget's heading colour. That covers the hero builder, the image-gradient factory, the message factory, the countdown tile and the QR code view, and the message factory does the same for its footer colour. Color.parseColor throws a NullPointerException on a null string and IllegalArgumentException on an unparseable one. So any widget with a heading but no headingColor, or with a value like "bleu", makes building the tile wall fail. The existing comments even record that a heading needs a valid colour.

The fix belongs where the colour is applied. Validating at sync time would miss widgets already stored, and it would still leave the factories fragile. I want one helper, ColorUtils.parseOrDefault, that takes the raw string and a fallback and never throws. Each factory passes the TextView's own getCurrentTextColor() as the fallback. A bad value then behaves as if no colour was set, and the text keeps the theme's default colour instead of some hard-coded one I would have to pick. The helper must cover null, empty, unknown names and malformed hex of the wrong length. The Color import goes away where it is no longer used. The composed tile's sub-widget headings and the icon-view tile probably go through the same kind of call, and those still need a look.

The hero tile has a second problem. The icon ImageView is given R.id.homeScreenCaptionId, and the heading TextView later gets the same id. A lookup by that id returns whichever view comes first, and the heading cannot be laid out relative to the icon by id. I am giving the icon its own id, homeScreenIconId, so the heading can use RIGHT_OF or LEFT_OF when the icon sits at a side. The icon is also created with MATCH_PARENT width. When iconJustification is "left" it should use WRAP_CONTENT so the rest of the width goes to the heading. Other justifications keep MATCH_PARENT. The new id has to be declared in the ids resources.

Edge cases I care about are null colour, a colour name Android does not know, and hex strings with bad digits or the wrong length. A footer can have a valid heading but a broken footer colour, so both colours must be guarded on their own. A left icon whose image has not loaded yet must still have a non-zero height after layout.

For the layout test, the existing hero check must now find the icon by homeScreenIconId, not the caption id, because after this change the caption id belongs only to the heading. The hero JSON gains iconJustification 'left', and I assert that the heading's left edge is at or past the icon's right edge and that its width is positive.

For colours, I want a test that syncs a Brickwall grid through HomeScreenSyncer and builds it with TileWallManager. The grid mixes tile types: an iconView with no colour, a hero with 'bleu', a qrView with a title, a countDown, a message with footerColor '#12', and a composed tile with '#XYZ' and one sub-widget. The test walks the view tree, finds every expected heading, title and footer text, and asserts that none are missing. All of them must share the colour of a plain new TextView. That pins down both that nothing throws and that the fallback is the default text colour.